getParkAvailabilityForNextThirtyDays does not return the next thirty days. It returns the earliest 30 rows for a park, so stale past dates crowd out real upcoming days unless a separate cleanup runs first. It should return exactly the rows from today through the next thirty days, whatever else is stored.

Right now the query filters only on PARK_ID, orders by DATE ascending and takes LIMIT 30. That is a row count, not a date range. If yesterday's rows are still in the table they eat into the 30, and if the data has gaps the result can stretch well past thirty days. The doc comment admits this and relies on the before-today delete running first, which is a fragile ordering dependency. I will drop the LIMIT and bound DATE in SQL: from DATE('now') inclusive up to DATE('now', '+30 days') exclusive, keeping the ascending order. Trimming in Kotlin after the query would still depend on how many rows exist, so filtering in the query is cleaner.

This comparison only works if DATE is stored as an ISO yyyy-MM-dd string. I still need to check the entity and its type converter. DATE('now') is UTC, so near midnight "today" may differ from the user's local day. The comment should say so. Tests should insert past, today, day 29 and day 30 rows and assert that only today through day 29 come back, in order. Callers may also no longer need to run the delete first.